The compress flow needs a main view model that can persist the ordered images for a job and create the output archive. Today it cannot store the picked images so the compress worker can read them back, and it cannot create an empty .cbz in the chosen output folder. Without both, packing images into a CBZ cannot be started from the main screen, and a saved gallery list cannot be restored.

MainViewModel currently only launches extraction through WorkManager with ExtractWorker. On the other side, the compress worker now reads a list of ImageItem, not a list of Uri, through pathsFor under a key in the preferences DataStore, which it gets from getDatabase. The gallery view model also restores a saved list at start and saves it through a CompressRepository. So something has to write JSON for ImageItem under a key, and something has to create the target document. I add saveImages(key, images) as a suspend function that hands off to runJsonSaveJob in app.gallery. That way the serialisation lives with the reader's Gson type, and the view model does not write preferences by hand. Whether MainViewModel is the CompressRepository the gallery uses still needs a look.

For the archive, newArchive(outputDir, name) resolves the tree Uri to a document through g3_2.d. That helper's name is unclear, but it returns something with a uri. I then call DocumentsContract.createDocument with the "application/x-cbz" MIME type and "$name.cbz". It returns null when the provider refuses, and callers must handle that. Tests should pin three things. Saved images round-trip in order through pathsFor. A missing key yields null. The archive is created with the .cbz name inside the chosen tree.